The main screen test only checks that the launcher activity opens and that a few views exist. None of the real user flows on the overview screen are covered. These are the first-run privacy agreement, setting a password and being asked for it at the next start, closing the app by cancelling at the password prompt, changing the month start day, backing up and restoring the database, and exporting and importing CSV. These flows touch stored data and files, so regressions lose user data. I want tests that drive each flow through the UI the way a user would and check the stored result.

Today `OverViewAtvTest` has one test, `launcherShowsMainScreen`. It builds `OverViewAtv` with Robolectric, compares the title text with `app_name` and asserts that the menu button, login layout, grid and ad view exist. Nothing is clicked, no dialog is opened and no data is read back. So the privacy dialog, the password gate, the settings menu and backup/CSV could all break and this test would still pass.

The main obstacle is that almost everything these flows do runs off the main thread. Repository calls go through the application's disk executor, and results come back on the main thread. Some callers chain disk work into more disk work and then into a main-thread post, as `EditAccountBookDialog` does. I'll add a `disk(Callable)` helper. It submits a `FutureTask` to `app.getAppExecutors().diskIO()`, waits up to 10 seconds, then idles the main looper, and it does this three times. Repeating lets chained hops drain. Going through the same executor, instead of calling the repository directly from the test thread, keeps my reads ordered after the work the UI already queued. It also keeps database access off the main thread, which the database layer probably requires. `idle()` is just `disk(() -> null)`. The test depends on readable executor accessors, `getAppExecutors().diskIO()` and `mainThread()`, and the dialog code is being moved onto those names as well.

To drive the UI I look dialogs up by their fragment tag. `dialog(atv, tag)` returns null unless the dialog exists and is showing, so a missing dialog fails at the first use. `menu(atv, first, second)` clicks the title menu button, takes the latest `PopupWindow` from the shadow application and performs item clicks on `first_level_menu` and `second_level_menu`. `pick` handles the folder chooser. It optionally selects the entry ending in a suffix, then presses the positive button of the appcompat `AlertDialog`. Test data goes in through `addDayBook`, which fixes the happen date so results stay reproducible.

The tests I want are these. The privacy-then-password flow agrees to the privacy dialog and checks that the first-open flag is cleared. It then sets a password: mismatched inputs must leave the dialog open, and matching ones must store "1234". A second `start()` must show the gate. A wrong password keeps the gate open, the right one closes it, and the activity is not finishing. A separate test seeds a password and checks that cancelling at the gate finishes the activity. The month start day test sets the picker to 10 and reads it back from the stored setting.

For backup, I seed one entry and back up into the current directory. I expect exactly one `.db` file under `AppConstants.rootDir`, which needs external storage reported as mounted through `ShadowEnvironment`. Then I delete all entries, restore that file and expect the note to come back. This relies on the root directory being clean for each test, which probably holds because Robolectric isolates each run, but it needs checking. For CSV, one note contains a comma and embedded quotes so that escaping is really exercised. After export I create an empty book and make it the preferred one, then import. A platform `AlertDialog` confirmation appears next, and I press its positive button through `ShadowDialog.getLatestDialog()`. I then expect two rows in that book, one with the exact awkward note and amount 12.5.

Beyond this file, the repository methods the tests call need a look to confirm they exist with these signatures: `getPassword2`, `savePassword`, `getSetting`, `deleteAllDayBooks`, `getAllDayBooks`, `insertAccountBook` and `getDayBooksByAccountBook`. The menu positions and dialog tags also have to match what `OverViewAtv` really uses.